In the rate-app check in RateApp, the loop over sConditions names its variable with the terse abbreviation `cnd`. That makes the condition-evaluation code harder to read than it should be, especially in the long log lines that refer to the condition's event name and threshold. The variable should get a clear, spelled-out name, with no change at all to how conditions are evaluated, what gets logged, or when the prompt is shown.

Right now the loop walks sConditions with a variable called `cnd`. For the "days" event it compares the elapsed time since the firstStartTime stamp with mThresholdValue times DateUtils.DAY_IN_MILLIS. For any other event it reads a counter from prefs, defaulting to 0, and compares it with mThresholdValue. The first unmet condition logs how much is left, sets show to false and breaks. The logic is fine; only the name `cnd` is cryptic. It shows up in every comparison and in both Log.v calls, so the longer lines take extra effort to parse. I'm renaming it to `condition`, which reads naturally next to the RateAppCondition type. I'm not restructuring the loop or pulling fields into locals, because the only goal here is readability with identical behavior.

The variable only exists inside the for-loop body, so the rename stays within this block and nothing outside refers to it. I need to catch every use: the mEventName check for "days", the threshold comparison and log message in the days branch, and the getInt key, comparison and log arguments in the counter branch. Missing one would fail to compile, so the compiler flags any omission. Behavior is unchanged, so existing tests of the rate-app logic, if any, should still pass as they are. No new test is needed beyond confirming the show/no-show outcomes and the log text stay the same.